The contact tree view still overrides listener callbacks named onContactStatusChanged and onContactsLoaded. The contact list listener interface names these onStatusUpdated and onContactListLoaded. The tree view needs to follow those names so it compiles and still refreshes when a contact's status changes or the list finishes loading.

The tree view's inner listener classes carry @Override on onContactStatusChanged(ContactList.Contact) and on onContactsLoaded(). The ContactList listener interface declares onStatusUpdated(Contact) as a default method. Other implementers, such as the share activity, the user info fragment and the notification manager, use onStatusUpdated. Because of the @Override annotations, the old names would probably stop compiling if the interface no longer declares them. Even without the annotations, those methods would never be called. In that case the status handler, which acts when ContactList.getInstance().isReady() is true, and the rebuild() call after loading would both go silent. That would leave a stale tree.

The smallest fix is to rename the two overrides in place and keep their bodies as they are. I'm not adding forwarding shims under the old names, because that would keep two spellings in use. A test should pin down two things: a status update on a ready list reaches the tree's handler, and the list-loaded event still triggers rebuild().